TouchToggleLayout does not compile: each of its three public constructors runs a null check on the context before delegating to another constructor or to the superclass. The layout should build and still reject a null context from every public constructor.

All three constructors (context only; context with attributes; context, attributes and a touch flag) begin with ParameterChecks.checkNotNull on the context, and only then call this(...) or super(...). Java requires an explicit constructor invocation to be the first statement of a constructor body, so the class is rejected at compile time. I cannot fold the check into the delegating call's arguments without a helper, so the simplest fix keeps the same call and moves it to just after the this/super call in each constructor. The comment about the mask of 6 stays next to its delegating call.

The trade-off is ordering. A null context now reaches BaseTouchLayout's constructor, or the five-argument constructor the delegating calls target, before our check runs. So a null may fail inside the superclass first, with a different exception or message. The check still guards against nulls that get through. Assigning the enabled field still follows super. A test should build the layout through each public constructor with a valid context and confirm the enabled state the three-argument one sets. It should also confirm that a null context still fails in each case rather than producing a usable instance. Whatever the five-argument constructor does with the mask is probably worth a look too.